The toast calls in the login screen pass bare 0 and 1 as the duration argument to UtilsToast's show and showErrorSafe. A reader has to guess what those numbers mean. The code comment in errorToast even has to explain "show(1)". The wanted outcome is that every toast duration in the login screen, and in the first-start screen that uses the same helper, reads as clearly short or long at the call site. How long each toast stays on screen should not change. This makes the code easier to review and keeps future toasts consistent.

Every place the login activity shows a toast passes a literal duration to the helper. Network-missing warnings, invalid email or phone input, timeouts, QQ and ID login success or failure, and the generic failure fallback all pass 0 to show or showErrorSafe. Only the long network-advice message in errorToast passes 1, and the comment above it has to spell out "show(1)" to say that this is the long variant. The first-start activity does the same thing. It passes 0 for the channel and version setup error and 1 for the message posted through runOnUiThread.

The numbers are not wrong. They just carry meaning that is not visible where they are used. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals map directly onto the platform constants. UtilsToast probably hands this value to a Toast or uses it the same way, but I still want to look at its show and showErrorSafe signatures before I rely on that. If the helper treated the int as something else, such as milliseconds or an index into its own table, then using the platform constants would be misleading even though the values match.

Assuming the helper takes the standard duration, I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in both activities. I considered two alternatives. Adding named constants or overloads such as showShort and showLong to UtilsToast would widen the change beyond these call sites. Defining private constants in each activity would duplicate what the framework already names. The platform constants are the names any Android developer recognizes, and the numbers stay identical, so runtime behavior does not move.

Each mapping has to be exact. Only the errorToast branch for "No address associated with hostname" or the API host, and the first-start runOnUiThread toast, are long. Everything else is short. Swapping one of them by mistake would silently change how long a message stays up. The comment in errorToast should drop the "(show(1))" aside, because the call itself will say long. The rest of that comment still describes the branch logic accurately, so it stays. The showErrorSafe calls in the send-code path get the same treatment as show, since they take the same duration argument.

Beyond these two activities, other screens probably call UtilsToast with literal durations too. A project-wide search is worth doing, though I will keep this change scoped to the login and first-start screens. The messages, the Gravity.CENTER placement, and the surrounding control flow, such as the early return when there is no network before sending a code and the countdown timers starting, all stay as they are.

For testing there is no new behavior to assert. The useful check is that each call site still passes the same integer as before. A Robolectric-style test could trigger the no-network path and the errorToast host-failure path, then confirm that the shown toast's duration is short for the first and long for the second. A simpler guard is a lint or grep check that no UtilsToast show call passes a bare numeric literal, which keeps the intent readable going forward.